The rotating image on the loading screen cannot be used. Its actor class refers to sprite, alignment, clipping and pixel-buffer names that do not match the ones the rest of the renderer uses, and its state class has no rotation speed, so the actor cannot even read how fast to turn. The vertical placement also passes the sprite's height in the wrong argument slot. I want the rotating image to build against the real drawing code and be placed correctly on both axes, turned about its centre and clipped like other drawing, so the new loading stage can show it.

Right now `moveActor` takes the sprite's size from `sprite.AA()` and `sprite.a()`, places it through `resolve` on the two alignment objects, and then calls `drawRotated` about the centre. After each draw it adds `((RotatingSpriteState) state).rotationSpeed` to `rotation`. But `RotatingSpriteState` is at present a bare class with only `rootInterface`. It neither extends the shared sprite state nor has a `rotationSpeed` field, so that cast and field read cannot resolve. The outline fill below it also goes through `ClipRegion.maxRow`, `ClipTop.minRow`, `ClipRight.maxColumn`, `SpanFiller.fillRow` and `AppletShell.tileRows`. These probably do not match what the renderer now calls its clip bounds and row buffers, and I still need to confirm that across the project.

The fix is mostly a matter of pointing this class at the real members. On the sprite that means `getWidth()` and `getHeight()`. For alignment it means `alignOffset`. For clipping it means `ClipState.clipBottom`, `ReachCheck.clipTop` and `ViewBounds.clipRight`, with `OutgoingOpcode.unusedOpcodeCount` staying the left clip column. For span filling it means `ScanlineRenderer.fillSpan`, and for the row buffers `GameApplet.pixelRows`. The static `slot` becomes a `MarkerNode`, which matches how the cache code now looks up message nodes. On the other side, `RotatingSpriteState` has to extend `SpriteState` and carry `rotationSpeed`, set through a constructor that passes the sprite id, both alignments and both offsets to `super`.

One thing here is more than a rename. The old vertical call passes `(DequeIterator.capacity, -26620, sprite.a())`, so the constant sits where the size belongs and the height comes last. The horizontal call is shaped as (extent, size, constant). I match that shape for the vertical call, `alignOffset(DequeIterator.capacity, sprite.getHeight(), -26620)`, so that centring or bottom alignment works from the real height and not from a junk value. I could have kept the argument order and renamed only the method. That would quietly keep a misplaced image, so I fix the order now while I am touching the call.

The rest of the behaviour stays as it is. The rotation angle still builds up without wrapping. The pivot is still x + width/2, y + height/2, so a 32x20 sprite at (100, 50) turns about (116, 60). The `i > -13` guard and `spinCount` are untouched. The fill routine keeps its logic. Nothing is drawn if the row span misses the clip rows entirely. A start or end column outside the clip is clamped, and its vertical edge is then left undrawn. The top and bottom rows are each filled once and consumed, or clamped if they fall outside. Only the vertical edges that were not clamped are then written row by row.

There are edge cases to keep in mind. The fill's `xMin`/`xMax` flags depend on the right clip value being the last valid column, since `xStart > clipRight` clamps to it. I should check that `ViewBounds.clipRight` is inclusive in the same way the old field was. The same goes for `clipTop` and `clipBottom` as inclusive row bounds, because the loops use `<=`.

For tests, I would check three things. First, a rotating actor with a known sprite size and centre alignment draws at the expected pivot on both axes, which would catch the vertical argument order. Second, `rotation` grows by `rotationSpeed` on each draw. Third, the outline fill leaves the buffer alone when the rows lie outside the clip, and it skips a clamped edge while still drawing the other.